Alarm reminders misbehave in several ways. A reminder saved with no repeat days never goes off at all. An every-day reminder saved after today's time has already passed does not ring tomorrow; its first ring comes much later. When an alarm fires, the alarm sound service does not start on newer Android versions, and the stop-sound path fails in the same way. Editing a reminder's days leaves the old weekday alarms in place. Reminders should ring at the next matching time, should ring exactly once when no days are chosen, and should start and stop the sound reliably.

In AddSingleClock, the MWKDay value decides the schedule. If it is 127, the code registers one daily repeating alarm under request code id*100. Any other value goes to a loop that registers one weekly alarm for each set bit. A value of 0 has no bits set, so that loop registers nothing, and a reminder with no repeat days is silently dropped. The daily branch also has a wrong test for "today's slot has passed". GetNearestWeekIMilitime, as I read it, already moves a passed slot a week ahead, so the current `time < now.now` check probably never holds. The daily alarm then starts a week out instead of tomorrow.

I'll send MWKDay 0 through the same branch as 127, because both use the single request code id*100. The only difference is the call: alarm.set fires once, and setRepeating fires every day. For the passed-slot check, I'll flip it to test whether the computed time lies more than MiliSecondsOfOneDay beyond now. That is the sign that the helper has pushed the slot a week ahead. In that case I recompute for the next weekday, with 7 wrapping to 1. A separate "is it past" calculation would also work, but that would repeat logic the helper already contains. Checking against the helper's output keeps one source of truth. DeleteSingleClock must match: it has to treat 0 like 127 and cancel id*100. Otherwise a one-shot alarm could never be cancelled.

The service intent uses only the action string, and newer systems reject implicit intents for starting a service. I'll add setPackage(context.getPackageName()) here. The stop path in DialogClockActivity needs the same fix. There are other changes that go with this one. ClockSetActivity should call DeleteSingleClock on the stored model before it updates, so that days the user unselected lose their alarms. DialogClockActivity's back-key handler also calls super.onKeyDown twice, which should be tidied while I'm there.

A test should save reminders through the editor and then check the scheduled alarms by request code. It should check the interval: 7 days for weekly, 1 day for daily, and none for a one-shot alarm. It should check that each trigger is in the future and inside the expected window, on the right weekday, hour and minute. After an edit, it should check that the alarms for removed days are gone. It should also cover a daily reminder saved after its time today, and that one must fire within a day.